The HUD reaches ResourceButton through a set of short-named methods, and ResourceButton does not answer to them yet. These cover the shown amount and its count action, the capacity badge, the bar fill image and its pulse, the resets, and the release. The resource buttons should work from the HUD in the same way the other HUD widgets already do.

ResourceButton already does the real work through descriptive methods. setCount, setBadgeCount, setFrontColor, resetLabel, resetFront, getCoinValue and pressUp all exist, and the largeLabel and frontImage fields hold the amount label and the bar fill. The HUD calls short forms instead: c and d, each overloaded for an int and for an action, plus E, G, F, H and C. The neighbouring widgets NameplateGroup, HeroPortraitButton and ItemCard are gaining the same kind of thin forwarding layer. So I'll add one-line forwarders here and leave the existing logic alone rather than rename anything.

The overloads need care. c(int) goes to setCount, while c(action) runs the action on largeLabel directly. d(int) goes to setBadgeCount, and d(action) goes to setFrontColor. F returns getCoinValue, which I read as the count of actions still running on the amount, so it should be 0 once counting finishes. That is worth a doc note, and I should check it against getCoinValue. H hands out frontImage. A test should confirm each form reaches its target, especially that F drops to 0 after the count action completes.